The batch loader mishandles its overall timeout and final failure. A stale or duplicate timeout message can fire after the chain has already failed or restarted. The failure callback can also be invoked more than once. If the data source is missing, the chain breaks. Failure should be reported exactly once, and only the current timeout should be live.

Right now, when a chain starts or a new loader resumes, the code posts message 0 to timeoutHandler with sendEmptyMessageDelayed and never clears a previously posted one. If a timeout is already pending, two are queued, and the older one can cut the new chain short. When groupKeys runs out, the loader reports onFailed with the last CODE and msg. But the pending timeout stays queued, and callback stays set, so a later timeout path could probably report failure a second time.

My fix is to call removeMessages(0) before every sendEmptyMessageDelayed and also on final failure. After onFailed fires, I null out callback so it cannot fire again. I prefer this over tracking a "finished" flag, because the handler and callback field already express that state. When dataSource is null, I call dispatchNext(loader) before the next group key is removed, rather than dereferencing it.

Tests should cover three things. First, restarting a chain produces only one timeout. Second, exhausting all groups calls onFailed once and no timeout fires afterward. Third, a null dataSource advances without crashing.